When the server accepts a POST but never answers, blockingHttpPost waits forever. The background request then never completes and the caller is never told it failed. A silent server should count as a failure after a bounded wait. Connections should also be released afterward.

blockingHttpPost opens an HttpURLConnection, sets a 5000 ms connect timeout, writes the payload through a BufferedOutputStream, and then reads the response. No read timeout is ever set. If the server accepts the connection and never replies, the read blocks with no limit, and whatever callback or log line reports the result never fires. The connection is also a local inside the try block. That means the finally block can close the reader but cannot disconnect the connection. The output stream is flushed but never closed.

I'll add setReadTimeout(5000) to match the connect timeout. A stalled read then throws, and the existing catch path reports failure the same way it does for other errors. I'll move the connection declaration above the try so finally can call disconnect() when it is non-null. I'll close oout after flushing. In the test server, the handler will return immediately when status is 0 and send no headers. The test then expects an empty text result, like the 500 case. Because the wait now includes the 5 s read timeout, the polling loop grows from 100 to 200 iterations of 50 ms.